The circular image view has no way to draw an outline around the circle. Avatars placed on busy or similar-colored backgrounds blend in, and selection or highlight states can't be shown with a ring. Callers need to be able to set a ring color and thickness from code, with no ring drawn by default.

Today CircleImageView saves the canvas, clips to clipPath, lets AppCompatImageView draw the image, and restores the canvas. Nothing is drawn after that, so there is no outline. I want a stroke around the circle that callers can set from code. I'll add one anti-aliased stroke Paint and two properties: a color that reads from and writes to the paint, and an integer pixel width that also sets strokeWidth. Both setters call invalidate so the view redraws. I draw the ring after restoreToCount, not inside the clip. Drawing it inside the clip would cut off the outer half of the stroke. Drawn outside, it can be placed exactly.

The stroke is centered on its path, so the radius is half the smaller side minus half the border width. That keeps the whole ring inside the view bounds. A width of 0 skips drawing entirely, so existing layouts look the same as before. A test should check that nothing extra is drawn at width 0. It should also check that the ring is fully inside the bounds when the view is not square. Call sites that want a ring, probably in other files, still need to be wired up.